The deprecated pass-through helpers in DeprecatedPassThroughs are still typed against the project's own local types: Functional.Converter, Functional.Holder, Functional and Handle. The operators around them now use RxJava's types. Callers holding RxJava operators, OnSubscribe instances, Observables or Subscriptions cannot pass them through these helpers without adapters. The helpers should accept and return the matching RxJava types, so these deprecated entry points keep working for existing callers during the move.

Each method in DeprecatedPassThroughs returns its last argument unchanged. The type parameters only affect compile-time typing. Today the signatures use Functional.Converter for operators, Functional.Holder for subscribers, Functional as the source and Handle for hooks. The neighbouring classes (DelaySubscription, DelayUntil, DelayEmission, ConcatOperator, SubscriptionReference) now implement Observable.OnSubscribe or Subscription and take Observable, so these helpers no longer line up. I map Converter to Observable.Operator and keep its wildcard variance as it is. Holder becomes Observable.OnSubscribe, Functional becomes Observable, and Handle becomes Subscription. I also import rx.Observable and rx.Subscription. The bodies stay trivial returns. I am not adding overloads that keep the old types, because the point is to move off them. passThroughPublisherSubscriber still ignores its source.

Any callers that still pass the old local types will stop compiling and need updating. I still need to search for uses of these methods. A test only has to confirm that each method hands back the identical instance and that typical RxJava values compile as arguments, including a Subscription such as SubscriptionReference.